Every Robolectric test class that talks to the fake energy server repeats the same start-in-setUp, stop-in-tearDown boilerplate, and some also sign in there. I want one shared way to declare "this test runs against a fresh server", optionally already signed in. Lifecycle handling then lives in one place and new tests stay short.

Today MaintenanceAddActivityTest keeps a private EnergyServer field. A @Before method fills it with TestServer.start() and an @After method calls server.stop(). The same pattern is copied into LoginActivityTest, the alarm tests, DeviceFileActivityTest, VideoFragmentTest, ReportAnalysisFragmentTest and others. RepairProgressActivityTest and MaintenanceFormActionActivityTest also call SignIn.as in setUp. Every copy can drift, for example by forgetting the stop, and every class imports EnergyServer only for this.

I'll replace all of it with a JUnit rule, a ServerRule in testsupport, declared as a public final @Rule field. It is probably an ExternalResource that starts in before and stops in after. It also offers a fluent signedInAs(user, password) for the classes that sign in up front. A base class is the other option the code suggests, but the tests already use RobolectricTestRunner, and a rule composes better than inheritance. In this class the field keeps the name server, but any body that uses server as an EnergyServer still needs a look. The SignIn and TestServer imports stay because the test bodies still use them. The existing tests themselves are the check: they must still pass, with the server up for each test and down afterwards.